When the patient profile response lacks `city_id`, `address_line` or `email`, the My Profile screen saves nothing from it. The first name and the other fields are not stored, the login flag is not set, and later fields such as the country are not shown. Patients without an address or email on file are common, so this needs to be fixed. A response missing any of these three fields should still be saved and shown in full. The missing field should simply be left out.

In the patient-profile success handler, `city_id`, `address_line` and `email` are read with `jsonRoot.getString` inside conditions that have no `has()` guard. The existing comment already says what happens. If one of them is missing, `getString` throws a `JSONException`. The catch then ends the method before `Edit.commit`, so nothing from this response is saved. That probably also explains why the login flag and the country text, which are handled further down, are left untouched.

I'll switch those condition reads to `optString`. A missing key then reads as "". That fails the `length() > 0` check, so the field is neither stored nor shown, and the handler carries on to commit. A JSON null still comes back as the text "null", and the `equalsIgnoreCase("null")` check still filters it out. The `getString` calls inside the bodies can stay, because each only runs when the key is present. Either a `has()` check or a non-empty `optString` value guards it.

I could add `has()` checks to each condition instead, but `optString` keeps the existing shape and also covers null-valued keys. The one rule I want to keep is that `address_line` is stored only when `city_id` is usable, while it is shown whenever it exists. The comment needs rewriting so it no longer describes the failure.

The test should feed two responses. The first has `first_name`, `email` and `country_id` but no city or address. The second has a city and address but no email. Together they should check that the first name is stored, the email is shown, the login flag ends up true, the address line is stored, and the country label is filled in.